In the avatar news list, pulling to refresh before the category types have loaded does nothing useful, and when the list request fails the refresh or load-more spinner keeps spinning. The page counter also stays advanced after a failed request, so the next retry skips a page. Refresh should recover from a missing type, and failed requests should leave the list ready to try again.

Right now `refresh()` resets the adapter and reloads the list from `currentBean`. If the type request never succeeded, `currentBean` is null, so there is nothing meaningful to refresh with. The error callback of the list request only closes the dialog and shows a toast. It never finishes the SmartRefreshLayout's refreshing or loading state. It also leaves `page` at whatever value the load-more step raised it to, so a retry asks for the wrong page.

I plan to handle a null `currentBean` at the top of `refresh()`. There I finish the refresh indicator and fetch the types again through `getType()`. A slow type request may still be pending, and I don't want two answers both loading the first page, so I first cancel requests tagged with this fragment via `OkGo.getInstance().cancelTag(this)`. That cancel probably also drops any other request using the same tag, which is acceptable here but worth checking.

In `onError` I finish whichever state the layout is in: Refreshing or Loading. I step `page` back only when it is above 1. A test should fail a load-more request and confirm that the spinner stops and the same page is requested again. A second test should refresh with no type loaded and confirm the types are requested again.